Every button click handler and every custom `renderWidget` in the skills menu screen starts by copying the screen's `x` and `y` into local variables. In the click handlers those copies add nothing, and in the render overrides they are never used. Worse, inside the anonymous button subclasses they hide the widget's own position fields, so a reader can't tell which `x` is meant. I'd like this boilerplate gone so the handlers are shorter and unambiguous. Behaviour must stay exactly the same: the same button ids and coordinates go to the server, and the same conditional drawing happens.

Right now each `ImageButton` built in `init()` gets a lambda that first declares `int x = GUISkillsMenuPlayerScreen.this.x;` and `int y = GUISkillsMenuPlayerScreen.this.y;`. It then sends a `GUISkillsMenuPlayerButtonMessage` with a button id and `x, y, z`, and usually calls `handleButtonAction` locally. Several buttons also override `renderWidget` and repeat the same two declarations. They then only test a visibility procedure such as `ProVisibleUpgradeCombat3Procedure.execute(entity)` and blit the sprite at `getX(), getY()`. In those overrides the locals are dead code.

The handlers don't need the copies. The lambda is a constructor argument, so it is evaluated in the screen's scope and not inside the anonymous subclass body. An unqualified `x` or `y` there already resolves to the screen's fields, the same way `z` already does in those calls without any copy. Removing the two lines leaves the message arguments the same. The `renderWidget` overrides are a different case. They sit inside the anonymous `ImageButton` subclass, where an unqualified `x` would mean the widget's own position field. The locals there hide that field and read as though the screen's coordinates mattered to drawing, which they don't. Since nothing in those bodies reads `x` or `y`, I can simply delete the locals.

I considered the other direction: keeping the values explicit by writing `GUISkillsMenuPlayerScreen.this.x` inline at each message call. That is more verbose than needed, and it would make `x`/`y` look special next to `z`, which is used bare. Relying on normal lexical scoping in the lambdas matches how `z` and `entity` are already used, and it is the smallest edit.

The edge case to check is name resolution. In every lambda, `x` and `y` must land on the screen's fields and not on something in between. This holds only because the lambdas are not inside the anonymous class bodies, so I'll confirm each one is an argument and not defined within `{ ... }`. I'll also check that no `renderWidget` body, including the one for `imagebutton_rg_1` whose comments precede its condition, uses `x` or `y`. After the removal those names would silently mean the widget's position. The comments in the handlers stay. They document that the visibility checks in the click handlers must match the ones in `renderWidget`, and this change keeps both checks.

Other screens probably use the same generated pattern, and the same cleanup likely applies there. Each one needs the same scope check before I remove anything: lambdas as constructor arguments are fine, locals inside overridden methods must be unused.

For verification, a test or manual check should confirm three things. Each button still sends its id (0, 1, 2, 4 through 8, 10, 11 in this part) with the screen's `x`, `y`, `z`. The conditional buttons still send nothing and draw nothing while their procedures return false. Buttons still render at their `leftPos`/`topPos` offsets. The build compiling cleanly is itself a useful signal: if a lambda had ended up resolving `x` to an inaccessible or differently typed field, the compiler would flag it.